Message types are compared as bare numbers (1 through 11) all over the chat code: the message list adapter, and the last-message previews in the chat and system conversation rows. Nobody can tell at a glance that 7 means a pet card or 11 a gift. A typo in one place would silently send a message to the wrong layout or preview text. I want every one of these checks to use named message types that are shared across the app. Behaviour must stay exactly as it is today.

Right now `MessagesListAdapter` decides everything about a message by comparing `getType()` against literal ints. In `getItemViewType` the number picks the layout: 1 for text, 2 image, 3 voice, 4 video, 5 location, 6 news, 7 pet card, 8 picture-text, 9 sticker face, 10 share, 11 gift. Anything else gets -1. The same numbers come back in the pet-card refresh loop, which rewrites every type 7 message with the new pet JSON. They also appear in the image tap handler that collects type 2 URIs for the gallery, the voice playback branch for received messages, and the long-click menus. `MessageChatItem` and `MessageSystemItem` repeat the full 1–11 chain again in `setLastMsg` for the preview text.

The problem is not a bug in any one branch. The meaning of each number lives only in the reader's head, and it is spread across at least three classes that have to agree. If a new type is added, or someone misreads 8 versus 9, the compiler cannot help. So each type should have one name, defined once next to `getType()` on `MessageModel`: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_VIDEO`, `TYPE_LOCATION`, `TYPE_NEWS`, `TYPE_PET_CARD`, `TYPE_PICTURE_TEXT`, `TYPE_STICKER_FACE`, `TYPE_SHARE`, `TYPE_GIFT`. They need to exist there with exactly the values above. Every comparison should then use them.

I am keeping these as `static final int` constants rather than moving to an enum. `getType()` returns an int, and the value probably comes from persisted or server data. An enum would force conversions at every boundary and turn a rename into a behaviour change. I am also leaving the if/else chains as they are instead of rewriting them into `switch` statements. A switch would work with compile-time constants, but swapping only the literals keeps each branch's logic visibly identical and keeps the review trivial.

The main thing to watch is making sure nothing else moves. Ordering stays the same. In `getItemViewType`, 6 is checked before 4 and 7 before 5, so I keep that order. Type 10 has no send/receive split and still maps straight to `VIEW_TYPE_SHARE_CHATFROM_OTHER`, and the unknown-type fallback of -1 stays. The text long-click menu has an inner chain that checks for image, video and location. It can only run for text, so those inner branches never fire. I keep them untouched rather than tidy them in a naming change. The delete-only branch lists voice, picture-text, sticker, gift, share and pet card in a mixed order. That order does not matter, but every member must map to the right name. Some comments in the preview classes still refer to "type 11" and "type 8". They stay accurate, though they could later cite the names.

Beyond the adapter, the same substitution has to happen in both `setLastMsg` methods. Otherwise the previews keep their own copy of the numbers and the point is lost. I should also search the project for other `getType() ==` literal comparisons on `MessageModel`, and for places that create messages with a literal type. Those still need a look, so that sending and receiving use the same names.

A test should pin each constant to its current value, 1 through 11, so a later edit cannot quietly renumber them. It should also check that `getItemViewType` gives the same view type as before for each type in both send directions, including the single versus multi news and picture-text splits. Finally, `setLastMsg` should still produce the same preview string for each type, and still use the gift colour only for gifts.